The fan control screen has a batch of small faults that together make it unreliable. Rapid speed taps all go through. The filter-life warning can stop appearing for good. The filter reminder timestamp is looked up under the wrong key. The PM2.5 chart draws far too many y-axis labels. Schedules can sort in the wrong order. The power button can crash when the device record is missing. Renames are stamped with 12-hour times, and the address underline drops the text's other paint flags. These should behave correctly without changing how the screen looks or works otherwise.

I'm going through the screen's handlers one at a time, because each of these faults is local. In the filter reminder, the code builds the "mac+did#filterSNTime" key but passes it to spUtils.getString. It then uses whatever string comes back as the key for getLong. That value is almost certainly not the key the timestamp was saved under, so oldWarmingStartTime is probably always 0. The fix is to use the formatted string itself as the key.

For the speed control, the method already has nowTime and a speed_lastctrl_time field. The throttle that reads this field probably sits earlier in the method, but speed_lastctrl_time is never updated when a command actually goes out. So the throttle never takes effect. I'll set it right after checkPowerOn passes, so only commands that are really sent start the window. This changes existing behaviour: the UI test that taps a fixed speed and then auto now has to settle 2000 ms between the taps, as its comment says. The test should pin down that the second tap goes through after the wait.

The low filter-life dialog probably sets lowFilterLifeWarmingShowing to true before it checks surplus1 and the filter model string. Both early returns, for a negative surplus and for an unknown or null filter model, leave the flag set. Every later check then thinks a dialog is already showing. Clearing the flag on those two paths matches what a normal dismissal would do. A missing device on the power button is a similar problem. getDeviceInfoByMac can return null, and wifiDevice.getDevice() then crashes. Treating null as offline is the least surprising outcome, and I'll update the comment next to it. In the device-list callback, getDid() can be null, so I'll guard the comparison against that instead of flipping it to currDid.equals. currDid could in principle be null as well.

The chart label count is an arithmetic slip. kd is meant to be the number of labels spaced 50 apart, but (maxY + 49) / 7 divides by the wrong number. For maxY 51 it yields 14 labels instead of 2. Dividing by 50 gives the ceiling of maxY/50, which means 0 and 50 for maxY 51. validTop, which equals kd * 50, then shrinks accordingly. Both explanatory comments need their worked numbers corrected, because they currently describe the buggy output.

Both schedule comparators return (int)(b - a) on millisecond creation times. A large enough gap overflows the int and flips the sign, which can reverse the order or break the sort's contract. An explicit three-way comparison keeps the newest-first order without the cast. Long.compare(b, a) would also work, but I'm not sure what API level the project targets, so the plain ternary avoids the question.

The rename dialog has two small issues. "hh" formats the timestamp on a 12-hour clock without an AM/PM marker, so "HH" is wanted. The keyboard is requested from a java.util.Timer thread, which touches views off the main thread and leaks a Timer thread. Posting it with clickHandler.postDelayed keeps the same 200 ms delay on the UI thread. The Javadoc must be updated to say so. The Timer and TimerTask imports may become unused, so that still needs a look. Finally, tp.setFlags(UNDERLINE_TEXT_FLAG) replaces every existing flag, anti-aliasing included. ORing the underline into getFlags() preserves them.